The booking split-payment model types its payment date and formatter with unclear names that don't say what they are. Other booking models are moving to ThreeTen's `LocalDate`. This one should match, so dates pass between them cleanly and the code reads plainly.

Today `BookingQuoteSplitPayment` imports `e_2` from `hq` for `paymentDate` and `b_2` from `jq` for formatting. `getDisplayDate` builds a formatter with `.h("MMM dd, yyyy")` and applies `.b(paymentDate)`. `Booking`, `DateRange`, the itineraries, and the Room and Gson converters are all switching to `org.threeten.bp.LocalDate` and `DateTimeFormatter`. If this class keeps the old names, values flowing in from those models may not line up or compile. So I swap both imports and the property type directly. A typealias would just keep an unclear name alive.

The doc comment promises a fixed pattern with no locale. I keep the pattern string and the call shape as they are. The receipt view model now calls `ofPattern` where this class calls `h`. I need to check that `h` and `b` still resolve on `DateTimeFormatter`; the Gson converter still uses `DateTimeFormatter.h` as well. The class is `Serializable`, so the new `LocalDate` type has to be serializable too, which I should confirm. A test should check that a known date renders in the "MMM dd, yyyy" shape and that a Java-serialization round trip keeps the date.